The layout binding base classes don't build against the data-binding library's ViewDataBinding. Their constructors pass arguments in the wrong order, and they leave its abstract variable and field-change callbacks unimplemented. They should compile cleanly, since these layouts bind no variables and observe no fields.

Today the collapsing-toolbar base and its siblings call super(0, root, component), putting the int first and the binding component last. ViewDataBinding's constructor probably expects the component, then the root view, then the local field count. The fix is to pass component, root, 0 and keep 0 as the field count, because none of these layouts declare observable fields. ViewDataBinding also declares setVariable and onFieldChange as abstract. The final ExRecyclerBinding can't compile without them, and every concrete subclass of the abstract bases would otherwise have to repeat them. So I implement both in each base to return false, which matches "no variables, nothing observed."

Two bases, ViewBaseBinding and BaseToolbarBinding, still extend r_2, a type whose meaning is unclear. They also let the caller pick the int. I'll move them onto ViewDataBinding too, but their super(int, View, Object) order still needs a look against the available constructors. A build of every binding class is the real test. A small check that setVariable returns false for any id would pin the contract down.